The booking-confirm test for the reserve invest flow stops at the password step. Tapping confirm there hands on a payment-type adapter that only the payment-type page creates, and that page's rows fail on the empty colours the first commit leaves. So the payment data request (M8110), the booking request (M8085) and the success page are never exercised. I want the test to run the whole path: payment data, password entry, the booking call and the success page. This is the step that actually books the user's money, and it is currently unchecked.

Today the test routes to investconfirm without an invest type. The M7787 answer RSRV_SETTING opens the booking confirm page, which shows the M8074 booking. The test asserts that M8089 carries bookingPlanType 2 and the stored riskLevel 3, waits for a popup window, and then only checks that the popup's content has an R.id.pwd field. The class comment says why it stops there. The confirm click passes PaymentConfirmWidget's payment-type adapter on (around PaymentConfirmWidget:841), which only the payment-type page builds. That page's rows parse the first commit's empty colours (PaymentTypeAdapter:245), so M8110 and M8085 are never reached.

The real fix belongs in the widget and adapter, not here. I still need to check that those paths cope with a missing adapter and with empty colour strings, because this test depends on them. Once they do, the test can go all the way. I can answer M8110 with isSetPassword "2" and an empty payment list, the smallest payload that leads to the password entry. I can answer M8085 with just a productName, which should be enough for the success page to render.

The password step probably goes through JsBridge for encryption. Under Robolectric there is no web view, so the test initialises JsBridge and sets EncryptMode.NATIVE before the flow starts. I'd rather not write a new way of typing into the password widget in this class. FundProductInvestFragmentTest already has payWithPassword, so I'll call that and keep the two flows driving the widget the same way. That cross-test dependency is a bit awkward, but a second copy could drift from the first. The old View import and the direct popup lookup go away, and imports for ProductApplySuccessFragment2, JsBridge and the fund test come in.

The test should pin down three things. The M8110 request still carries bookingPlanType 2, so the booking context survives into the payment step. The M8085 request exists, carries bookingPlanType 2, and does not contain the typed password "abc12345" as plain text. Finally, a ProductApplySuccessFragment2 appears among the host page's support fragments. I'll wait for it with LocalServer.await, because the commit happens after the async response and a direct check would be racy. The existing wait for a popup stays, since the payment step still arrives as a popup.

The class comment also has to change. It should describe the new end state: the payment step's M8110 data comes before the password, the password books via M8085, and the success page opens. Leaving the old blocker explanation in place would mislead the next reader into thinking the flow still stops at the password field.